The custom text view reads its XML attributes through a separate styleable holder and bare positional indices (0, 1, 2). Nothing in the code ties an index to the attribute it means: 0 is the label text, 1 is the icon and 2 is the value text, and that only holds while the attribute order never changes. The view should read label_text, value_text and label_icon by name through the app's own generated resources, so that adding or reordering attributes cannot quietly break it.

Right now CustomTextView calls obtainStyledAttributes with StyleableAttrs.customTextView and then checks hasValue and getString/getDrawable at indices 0, 2 and 1. Those are the label text, the value text and the label icon. The numbers carry no meaning, and even the comment talks about "index 1". The sibling CustomSpinnerEditText has the same habit and also uses raw color ids. I'm moving the views to the project's R class, so I'll import com.evneren.gdlottery.R, pass R.styleable.customTextView, and use the generated R.styleable.customTextView_label_text, _value_text and _label_icon constants. The build then checks that each index matches its attribute. I could keep StyleableAttrs and just add named constants there, but that would only keep up a second copy that can drift from the declare-styleable, so I'd rather drop it.

Behaviour should stay the same. The label and value are set only when present. The icon is set when it resolves to a drawable, and the icon layout is shown only when it is non-null. Without label_icon the inflated visibility stays as it is. The try/finally recycle stays. I need to check that the declare-styleable really names these attributes, because the generated index order is alphabetical (label_icon, label_text, value_text), which differs from the old positions. A layout test should pin down that each XML attribute lands in the right TextView or ImageView, and that a null icon hides iconLayout.